The request-source map in DataBusGridDataHookUp is a plain WeakHashMap, but it is probably read and written from more than one thread, for example the data bus loader and the UI. That can corrupt the map or lose entries. Access to it needs to be thread-safe.

Right now `myRequestSourceMap` is a bare `WeakHashMap` keyed by `DataRequest` and holding `GridRequestSource` values. I infer that request sources are registered when a request is issued and looked up when the message bus delivers results, and that these probably happen on different threads. A `WeakHashMap` is not thread-safe. Its internal expunging of stale entries also happens during ordinary reads, so even concurrent `get` calls can interfere. That can give missed lookups or a broken internal table. The fix I choose is to wrap it with `Collections.synchronizedMap`, which keeps the weak-key semantics. `ConcurrentHashMap` would drop weak keys and leak requests. The field stays protected and final, and its type stays `Map`, so subclasses keep compiling.

One caveat: any iteration over the map, or any check-then-act sequence, still has to synchronize on the map itself. Those call sites still need a look. A test should register and look up request sources from several threads and confirm that every lookup resolves.